Exporting a file to an MTP device currently passes the open file around as a bare integer descriptor, which then has to be re-wrapped and duplicated just before sending. The send path should use the caller's already-open file handle directly, with the caller clearly owning and closing it.

Right now `MtpClient.sendObject` takes an int `fd`, wraps it with `ParcelFileDescriptor.fromFd`, which duplicates the descriptor, sends through `MtpDevice.sendObject`, and closes that duplicate in a finally block. An `IOException` from the wrap is turned into a false return. Meanwhile the caller in `MtpManager` already holds a `ParcelFileDescriptor` opened read-only, takes its raw fd with `getFd()` only to hand it over, and later closes the original. That gives two descriptors for one file, an extra failure path, and ownership that only the doc comment explains.

I'll change `sendObject` and `copyFile` to take the `ParcelFileDescriptor` and pass it straight to `device.sendObject`. The wrapping, the try/finally and the `IOException` catch all go away. `sendObject` must not close it. The caller keeps closing `pfd` after `copyFile`, as it already does on the paths I'm touching. I'll update the comment to match. A test should check that the exact handle reaches the device and is still open when `sendObject` returns.